The photo-editing activity builds, but it is full of small noise that static analysis keeps flagging. There are casts that do nothing and fully qualified class names where a short name would do. Temporaries are assigned and then immediately returned. A `toString()` is called on a value that is already a string. Path literals are split into pieces for no reason, and an inner task class has an empty constructor. I want this file cleaned up to match the tidy-up going on in the sibling activities, so that real warnings stand out. Nothing the user sees should change, including saved paths, dialogs, filters and ratios.

This class has picked up a lot of lint-level clutter, and none of it affects what runs. The aspect-ratio helper casts both width and height to float. The curve panel passes `curveList` through an explicit `(View)` cast into `flyOut`. Both reset-confirmation dialogs spell out `android.support.v7.app.AlertDialog.Builder` in full. `mergeAndSave` stores the result of `gpuimage.capture()` in a local before assigning it to `CommonUtilities.finalbitmap`. `generateRandomName` declares `int i`, assigns it and returns it. The save path is built as `"/InstaSquarePhotoArt/" + "Gallery/"` in two places, and one of them adds a leading `"" +`. The disk-save helper returns `file.getPath().toString()`. `SaveImageTask` has a public no-arg constructor that only calls `super()`. The sibling activities are getting the same treatment, so this file should follow the same conventions.

Each simplification has to keep the exact semantics. For the ratio, a single cast on the numerator is enough: once one operand is float the division is done in float, so 4000 by 3000 still gives about 1.333 and is not truncated to 1. For `flyOut`, the cast is redundant as long as `curveList` is already a `View` subtype. It is an adapter-backed list, so that probably holds, but the compiler will confirm it. `getPath()` already returns a `String`, and inlining the capture into the static assignment leaves the `InterruptedException` handling as it is. If capture is interrupted, `finalbitmap` still keeps its previous value, as the comment there says. Folding the random result into the return leaves the bound arithmetic untouched: `nextInt((UpperLimit - LowerLimit) + 1) + LowerLimit` still reaches UpperLimit.

The string changes need a little care. Merging the two literals into `"/InstaSquarePhotoArt/Gallery/"` produces the same text. Dropping the leading `"" +` from the `FinalURI` extra is fine because the next operand is a string literal, so `sdcard + "..."` is still string concatenation whatever type `sdcard` is. The folder created for saving and the path handed to `finalActivity` must stay identical, and with both written the same way they are easier to compare.

The dialog is the one change that depends on something outside these lines. Shortening the name to `AlertDialog.Builder` only keeps the support-library dialog if the file's imports resolve `AlertDialog` to `android.support.v7.app.AlertDialog`. If the import is `android.app.AlertDialog`, or there is none, the dialogs would quietly switch to the framework style, or the file would fail to compile. I need to check that import and add or correct it so that both reset prompts keep their current look.

I considered leaving the empty `SaveImageTask` constructor as documentation, but it adds nothing. Without it, Java supplies an implicit no-arg constructor with the same public access as the class, and existing `new SaveImageTask()` calls inside the activity keep working. I am deliberately not touching logic that looks questionable, such as the ignored `mkdirs` result. This pass is purely mechanical, and mixing behaviour changes into it would make review harder.

A check here mostly means confirming that nothing moved. I want to verify the following:
- The ratio for a 4000x3000 image is still about 1.333.
- `generateRandomName(1000000, 5000000)` still stays within 1000000..5000000 inclusive.
- The file written by a save and the `FinalURI` extra point to the same path under `/InstaSquarePhotoArt/Gallery/`.
- Both reset prompts still appear with the same message and buttons.
- The curve panel still flies in when its menu item is tapped.

A clean build with the redundant-cast and unnecessary-toString warnings gone is the other signal.